The influence row end-item code does not line up with the rest of the feature. It calls lowercase composables like `badge` and `addIconButton`, which no longer match the PascalCase Compose components they refer to. Callers also import it from a stale package or use an old row-end-item name. The influences list should compile and render the right end item again for each state.

Right now `InfluenceRowEndItem` picks an end item from `item.state`. It shows the add icon button for Default, an added label for Added, and a badge with the download or sync string for the two GalvoNia states. It calls `badge`, `InfluenceRowDefaults.addIconButton` and `addedLabel`. Composables follow PascalCase, so I'm switching these call sites to `Badge`, `AddIconButton` and `AddedLabel`, and the import becomes `badge.Badge`. The badge module and `InfluenceRowDefaults` need a look to confirm those names exist. The `when` branches and the strings stay the same.

The callers have to change as well. One still imports `InfluenceRowEndItem` and `toAction` from `com.lanvolio.feature.influences.main`, and this file lives in `influences.main`. The list builder uses `InfluencesMainRowEndItem(uiState = ...)` and `influenceClickAction`. I'm pointing it at `InfluenceRowEndItem(item = ...)` and `uiState.toAction()`, so there is one mapping from state to click action. A UI test should check that each of the four states renders the expected end item and that clicking sends the action `toAction` returns.